The match screen has only one tab, the points table. A user who opens a match cannot see the live line, the scoreboard, ball-by-ball commentary or the squads, even though those pages exist in the app. The match screen should show all of them as tabs, with the points table last.

Right now the activity's `pages` list holds a single entry, the `tab_points` title paired with a factory for `PointTableFragment`. The adapter and TabLayoutMediator build tabs from this list, so nothing else is reachable. The live line, scoreboard, ball-by-ball and squads fragments already exist in `app.liveline`, and the string resources `tab_live_line`, `tab_scoreboard`, `tab_ballbyball` and `tab_squads` are probably already defined. That points to the pages simply never being registered here.

The list of title-to-factory pairs is already the extension point, so I only need to add four entries ahead of the points table and import the fragment classes. I don't need to touch the adapter or the mediator. The factories stay lambdas, so each page is created fresh when the pager asks for it. Putting the points table last moves it from position 0 to position 4. The activity test has to select item 4 on `view_pager_live_line` before reading `PointTableFragment` from there. Now that the other fragments start inside the activity, the test's match model should also carry team codes such as `team1Code` and `team2Code`, because those pages probably use them. The fragment tests use the `1001` match key and its fixtures, with Pakistan as the opponent.